The network result handlers, `plateListRequest` among them, branch on bare numbers: 6, 4000, 4001 and 4002. A reader can only guess what each one means from the log text next to it. The same numbers are repeated across many request functions. These client-side error codes should be referred to by meaningful shared names, so the handlers are readable and cannot drift apart.

Today `plateListRequest` switches on `result.code`. It logs "---->数据拉取失败" for 6, warns about timeout or unreachable network for 4001, and logs "IO异常" for 4002. For 4000 it shows the message on Main only when the Hawk "networkStatus" reads 1, which is also its default. Every other request helper repeats the same literals. These four look like codes produced by the HTTP error handling layer, not by the server. They sit next to real HTTP codes such as 504 and 500, so a magic number gives no hint which kind it is.

I'll give them names on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. They live there rather than in a local constants file, because that class is probably where the codes are produced and every caller can share them. The constants must keep the same values, because only then does a `when` branch on them match exactly as the literals did. Each call site then needs the same swap. Nothing else should change: the branches, the networkStatus gate, the Main-thread switching and the `else` handling all stay as they are. A check worth keeping is a small test asserting that each constant equals its old value, so a later edit cannot quietly change how the branches are routed.